The wish list items adapter depends on base classes, helpers and resource ids whose names are unclear and that belong to unrelated libraries: an opaque parent adapter class, an odd inflation helper, a title id from a media library's R class, and a strangely named swipe status enum. It should be a plain RecyclerView adapter that works with the swipe library's adapter contract, inflates and resolves its own layout and ids, and still closes an open row on tap. Callers also need a way to drop a single row by position with a proper removal animation.

Today ListItemsAdapter extends j1.a_2, and that name tells me nothing about what it provides. Rows are inflated through androidx.appcompat.graphics.drawable.b.c, which is called with the parent passed twice alongside the layout and a false flag. The title view is looked up with androidx.media.R.id.title, and the open check in onContentClick and onSwipeToggleClick compares against SwipeLayout.j_2.Open. Each of these is a name I can't reason about, and the title lookup is the risky one. The row comes from li_list_item, so I expect the title to be found through our own R.id.title. An id borrowed from another library's R class may only match by chance.

The sibling adapters for orders, order items, addresses and filters have the same pattern, and they are getting the same cleanup. That suggests one consistent fix rather than anything special here. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard non-attaching form RecyclerView expects. Ids resolve against the app's R, and the swipe comparison uses SwipeLayout.Status.Open, the library's named status. The click logic itself stays as it is: an open row closes on tap, and the listener only hears taps on closed rows.

For the base class, I make the adapter extend RecyclerView.Adapter<OrderViewHolder> directly and implement SwipeAdapterInterface from the swipe library. I could try to keep whatever the current parent provides, but its behaviour is opaque, and the library's own interface states the contract openly. I still need to check which methods SwipeAdapterInterface declares and make sure the adapter implements each one. Any behaviour the old parent class supplied, such as swipe-state bookkeeping, also needs a look so nothing is silently lost.

I also want a public removal method that takes a position, removes that entry from items and calls notifyItemRemoved. That gives a proper removal animation and leaves other rows' state in place, which a full dataset refresh would reset. Removal touches only the list at the given index. Callers must pass a current, in-range adapter position, or ArrayList.remove throws. The existing removedItems list is separate, and how callers combine the two probably needs a look at the call sites. Those call sites, and anything that referenced the old parent type, need updating along with the other adapters.

A test should inflate a row and confirm the title, price and discount views are found and bound. It should also check that a tap on an open SwipeLayout closes the row without notifying the listener, while a tap on a closed row reaches ItemSelectionListener. Finally, removing a middle item should shrink the count by one, shift the following items, and produce an item-removed notification at that position rather than a full change.